Several tests in NativeAudioTest read a track's status by calling the "getStatus" audio method and parsing the returned string into a JSONObject. That cast-and-parse expression is written out again wherever a test checks state, duration or playing status. It makes the assertions long and noisy, and a change to how status is fetched would have to be repeated at every call site. I want those checks to read briefly and consistently, with status retrieval kept in one place. Test behaviour and assertions should stay exactly as they are.

Right now each assertion that needs a track's status builds it inline: it calls audio("getStatus", track), casts the result to String and wraps it in a new JSONObject. I count six places that do this. They cover the initial load check, the state after stopAll, isPlaying after playback, the chunked PCM upload duration, the encoded chunk status, and the odd-sized WAV duration. Track indices 0 and 1 both appear. The class already has small private helpers such as base64 and time(), and time() wraps a single audio call, so status retrieval fits the same pattern.

I'll add a private helper status(int track) next to time(). It returns new JSONObject((String) audio("getStatus", track)) and declares throws Exception, matching the others. Then every inline occurrence calls status(0) or status(1). I considered returning specific fields, such as a state or duration accessor. Callers read different keys, though: "state", "durationMs" and "isPlaying", sometimes two from the same object. Returning the whole JSONObject keeps one helper and lets initLoadsTheTracks and the encoded-chunk test keep their local status variable for two reads. In those two tests the local variable is also named status. That's fine in Java, because a local variable and a method with the same name don't clash, and status(0) still resolves to the method.

Behaviour has to stay identical. The cast and parse are the same expressions, so any failure mode is unchanged: a null or non-JSON return still throws inside the test, and the helper's throws Exception lets it propagate. The track argument is passed through as an int, exactly as the literals were before. No other file calls into this test's private members, so nothing else needs to change.

There's no new behaviour to pin down. The existing assertions are the check: the expected values "READY", "STOPPED", 1000, 500 and 249, plus the isPlaying assertion, must remain untouched. Running the suite should show the same results as before. I'll also check that I haven't missed any remaining inline getStatus parse in the file, so the helper is used uniformly.